AnnouncementListFragment no longer builds against the current fragment base. Its lifecycle hooks and the execute import point at names that were renamed. The screen needs to compile and behave as before: load announcements when the view is set up, and bind its dialog and overlay managers to the host activity.

Today the fragment overrides onViewCreated(view) to attach the adapter to the RecyclerToolbarBinding's recyclerView and start the first load through execute. It overrides observeViewModel to bind listViewModel's dialogManager and overlayManager to the activity. The base fragment hierarchy now exposes setupViews(view) and bindObservers() instead, and execute lives under app.extensions. So the overrides no longer match anything in the base class, and the import no longer resolves. Sibling screens such as MonthlySummaryListFragment and AldaVikListFragment are moving to the same names.

I rename the two overrides and fix the import, and change nothing in their bodies except the super call. bindObservers must still call super.bindObservers() first so the base observers stay registered. A new campaign-side base keeps observeViewModel as an adapter, but this fragment extends BaseHiltFragment, so I use the base names directly. BaseHiltFragment probably also needs to expose these hooks, which I still need to check. A test should show that the first load fires on view setup and that both managers get bound to the activity.